The analytics library and the span-text builder have changed their APIs, and the room portal banner no longer compiles against them. Analytics now has a single entry point for event ids and for full event models, where there used to be several. The event model now calls the screen-area field `zone`, not `position`. The span builder now names its coloured-text append method explicitly. The portal banner should build again and report the same events as before: impression id 4701, click id 4700, and the room-middle click model. Its "送给 … 一个 …" text should keep its colouring.

Today PortalView calls `Analytics.getInstance().logEventId(4701)` whenever it lays out the banner, in both the in-room and out-of-room branches. When the banner is clicked, it fills a `LogEventModel` and sets `position = "roommiddle"`, the action "click", and the target room id as `evtname`. It sends that model with `logEvent` and then calls `logEventId(4700)`. The banner text comes from `Spannable.Builder.append(text, colorRes)`: the two nicknames in FFD909 and the connecting words and gift name in white. The analytics module has folded `logEventId`, `logEvent`, `logClick` and `log` into overloads of `trackEvent`. Other callers in the codebase are moving the same way. GiftPanelController uses `trackEvent(id)` and sets `zone` on its model, and RedPacketPresenter uses `trackEvent(id, enricher)`. So this file has to follow.

This is a rename and nothing more. Each id and each model keeps its value, and the calls stay in the same order. The portal click still sends the model first and then id 4700. The field assignment becomes `zone = "roommiddle"`, so the string sent for that area does not change. I also considered keeping thin wrappers under the old names inside Analytics, which would spare this file any edits. I decided against it, because the rest of the project is switching call sites directly, and parallel old names would just linger. I'll still check that no other reader of `LogEventModel.position` remains.

For the text, `append` becomes `appendForegroundText` with the same arguments. It is probably foreground colouring as before, but I need to confirm it does not also change spacing or add separators. The order of the segments, and the fact that there are no spaces between them, must stay as it is. Tests should check three things. The banner logs 4701 in both layout branches. A click sends a model with `zone` "roommiddle", action "click" and `evtname` equal to the room id, and then sends 4700, even when `bigActionComponent` is null. The built text keeps the same colour ranges.